The grid-drawing code in the truth-table view pads its line endpoints with a pointless "+1-1" on getHeight() and getWidth(). It changes nothing but makes readers wonder whether an off-by-one is intended. Clean this up so the bounds read plainly, with no change to how the grid renders.

In canvasTabla's drawing code, the two vertical column separators end at getHeight()+1-1. The horizontal row separators, one per index from 1 to 2^variables, end at getWidth()+1-1. Both expressions evaluate exactly to getHeight() and getWidth(), so the added then subtracted one is noise. A reader could take it for a deliberate off-by-one adjustment, which it isn't. Writing plain getHeight() and getWidth() keeps the same integer results and the same pixels on screen.

I'm leaving everything else alone: the integer-division column spacing (a width of 301 still puts lines at 100 and 200) and the row spacing from sizeCellHighTruthTab stay as they are. canvasMatriz has the same "+1-1" pattern on its row and column lines, so I'm cleaning it there too for consistency. There's no behaviour to test. At most, a rendering check would confirm the line endpoints are unchanged.